The color lookups in the filter-plans adapter go through a helper called `p.d`. Other adapters call a `ColorResolver` whose method is named `resolveColor` in one place and `getColorById` in another. Anyone reading the selected and unselected styling has to guess what `p.d` does, and the same job carries several names across the code. I want every adapter to resolve color resources through one clearly named helper and method, so the styling reads plainly and stays consistent. The colors on screen must stay exactly as they are.

In `GameFilterPlansAdapter`, `p.d(R.color.…)` probably turns a color resource id into a color int. It feeds `tvName.setTextColor`, `shadowLayout.setLayoutBackground` and `shadowLayout.setStrokeColor` in both branches of the `isSelected` check. The name `p.d` is unclear, and sibling adapters do the same lookup under other names. So the need is readability and consistency, not a behavior bug.

I'm standardising on `ResUtils.getColor` in the same `f.i.l.f.e.f0` package and importing it directly here, since nothing in this file depends on the old name. A local wrapper or extension function would only add yet another name. In the adapters that import `util.ColorResolver`, I can instead import `ResUtils` under the alias `ColorResolver` and change only the method name at each call. That keeps those files' call sites mostly untouched.

The edge case that matters is keeping behavior identical. Each call has to keep the same resource id: `line_color_EF4646`, `color_FBF1E8` and `line_color_ff8c32` when selected, and `text_title_color_7A8192` and `color_f8f9fd` when not. The stroke width stays 1f in both states, and the unselected stroke keeps using the background color so no border shows. The arrow drawables stay as they are. Several other adapters in this set (`FilterItemsAdapter`, `GameHotWordsAdapter`, `HomeGamesAdapter`) make the same switch, and any remaining users of `p.d` or the old `ColorResolver` methods still need a check so nothing is left on the old names. A test should build the project and confirm that a selected and an unselected item get exactly those resource colors.